The menu click handler that opens the find-friends screen from the friend overview copies the activity field into a redundant local variable before using it. That extra alias adds noise without meaning. The code should use the field directly, and its behaviour must stay exactly as it is.

Right now `onMenuItemClick` assigns the `activity` field to a local `friendOverviewActivity` and uses that local three times. It builds an Intent for `FindFriendsActivity`, reads the overview's intent, checks it with `Intrinsics.checkParameterIsNotNull`, copies its extras across and starts the activity. The local never changes and nothing else holds it, so it only adds a name to keep in mind. I'll reference `activity` directly in the Intent constructor, the `getIntent()` call and `startActivity`.

I'm keeping everything else as it is: the `(Context)` casts, the null check on the intent, the extras copy, and returning false so the click is reported as not consumed. Inlining the field is fine as long as `activity` isn't reassigned during the call, and probably nothing does that. No other code needs to change. A test should confirm that clicking the item still starts `FindFriendsActivity` with the overview's extras and that the method still returns false.